The location popup appears in the wrong place. Its position is meant to put its right edge a third of the anchor's width left of the anchor, with its vertical centre on the anchor's top edge plus the offset. The popup's own size is wrong at show time, so it lands off target. It should appear where the comment describes, based on the actual size of its content.

Right now the show method computes x from locationOnScreen[0] minus anchor.getWidth() / 3 minus getWidth(). It computes y from locationOnScreen[1] minus getHeight() / 2, plus offsetJ, minus 15. The trouble is getWidth() and getHeight() on a PopupWindow. They probably return the size set on the window, which may be 0 or a WRAP_CONTENT constant rather than the pixel size of what actually gets drawn. So the offsets are off, likely by the full content size.

I'll measure the content view with UNSPECIFIED specs just before showAtLocation and use getMeasuredWidth() and getMeasuredHeight() in both expressions. UNSPECIFIED lets the content report its natural size. The integer-division behaviour on anchor.getWidth() / 3 is unchanged, and the comment's worked example should now speak of measured content size, not the popup's getters. A test should pin down that an anchor at (800, 400) with width 300, 200 by 120 content, and offsetJ 20 gives x 500 and y 345.